The path helper class and its field for the started DI container have one-letter names (wh_2, j, i, h, w and so on). Callers such as the test reset plugin cannot tell what they touch. Give the class and its members descriptive names so call sites read clearly.

ContainerReset's onSetupApplicationState clears the static holder of the started Koin application so each Robolectric test begins fresh. It does this by assigning null to wh_2.j, then forgets the database test state and deletes what was written to external storage. Without the clear, AppOpenApplication's onCreate would probably throw KoinAppAlreadyStartedException on the next test, since it refuses to start when the field is already set. Nothing here is broken. The names just hide intent: j is both the container field and, elsewhere in the class, a MIME-type method.

I'm renaming rather than wrapping with aliases, so there is one name to learn. The class becomes PathUtils, the field becomes koinApplication, and the helpers become getFilenameFromPath, isVideo, getMimeType and so on. Every reader and writer of the field must move together: ContainerReset, AlbumSpacingDecoration, GalleryViewModel, the Kotlin view-model helper, AppOpenApplicationTest and AppOpenApplication. Other callers of the renamed helpers probably need a look too. Behaviour stays the same, so the existing tests should pass as they are. AppOpenApplicationTest should still resolve Context and Application from koinApplication's root scope after each reset.